Several screens send a request and handle the answer later, but the tests cannot tell when that answer, or its error, reaches a screen that has already closed. On a device such a lost error stops the app. Under the test runner RxJava only reports it, so the tests still pass. I want tests to fail whenever an Rx error goes undelivered, for example when a login screen or reminder page closes mid-request. I also want the test support code to stop pretending a toast has a text view that the app shouldn't need.

Today this helper file has openHome, shownTexts and a Robolectric shadow, TextToastShadow. That shadow gives a Toast a TextView with id android.R.id.message whenever Robolectric's Toast has no view. It exists only because the app's Functions.showMessage centres that view before showing the toast. Nothing here checks what happens to Rx errors that have no subscriber left. The comment I'm adding relies on this: on a device the app stops, but here RxJava would only print such an error, so a test that closes a screen mid-request passes no matter what.

I'll add a small wrapper, noLostErrors. It installs an RxJavaPlugins error handler that collects every throwable, runs the block, resets the plugins in a finally, and then asserts the list equals an empty list, so a failure prints the errors themselves. I thought about a handler that rethrows instead, but the error can arrive on a worker thread where a rethrow is lost. Collecting the errors and asserting on the test thread is reliable. Resetting before the assert means a failure never leaves the handler installed for later tests. One catch is that reset() clears every RxJava hook, so if any test installs scheduler hooks this needs a look. The block also has to give background work time to finish and then idle the main looper, or errors surface after the check. The callers do this by sleeping briefly and idling.

I'm removing the toast shadow along with its View, TextView, Toast, ShadowToast and RuntimeEnvironment imports. That only holds if showMessage stops reaching for the toast's view, which still needs to change in the app code. The robolectric.properties entry that registers the shadow must go too, or the config names a missing class. The tests should pin down that an OTP or password screen destroyed mid-send, and a RemindFragment removed before its detail arrives, lose no errors.